Several static helpers in the pager adapter, and in the guide and re-login activities, carry opaque access$NNNN names. Callers like the tab predicates and page listener read as gibberish. Give them names that say what each does, with no change in behavior.

In MainPagerAdapter, three static helpers have names that tell a reader nothing. access$3100 just forwards to asSwipeList, access$3200 forwards to the adapter's isBeyondRange, and access$3300 forwards to isNotNull. They exist so the small predicate and function classes (TabIndexPredicate, FragmentCastFunc, TabFragmentPredicate) can reach private logic. Those classes are where the names hurt most, so I'll rename the helpers to toSwipeListFragment, isBeyondScrollRange and isTabPresent. Each name reflects what the helper forwards to. The bodies and signatures stay as they are.

I could inline the private methods into the callers instead, but keeping thin static forwarders leaves the private methods private and keeps the change to a rename. Every call site has to change along with it. The same kind of opaque name shows up in UserGuideActivity and ReLoginActivity, so I'll rename those too and update GuidePageChangeListener. I should still search for any other callers. A compile is the real check, since behavior does not change.